The splash screen extends an activity base class whose name is unclear, and it starts its shimmer by reaching into the shimmer drawable's internal fields and animator directly. That ties it to hidden internals of the shimmer library and makes it hard to read and to test. The splash should use the standard AppCompat activity base and the shimmer layout's public API. The behaviour must stay exactly the same: fullscreen, the shimmer running, then the start menu opening after 3.2 s.

Right now Splash_Activity extends the oddly named `h` class. In onCreate it takes the ShimmerFrameLayout's drawable through the field `c_4` (of type `c_2`) and reads its animator from the field `e`. It starts that animator only if the animator exists, is not already started, and the drawable has a callback. Then it posts navigateRunnable with a 3200 ms delay. The other activities are moving to AppCompatActivity as well, so the splash should match them. ShimmerFrameLayout already has startShimmer(), which probably applies the same three guards inside the drawable. That makes calling it better than copying the field access under clearer names. I'll keep the guard explanation as a comment on the call and drop the ValueAnimator import and the `c_2` import.

The fullscreen flag, the layout, the handler and the 3200 ms navigation stay as they are. I should check that AppCompatActivity resolves with the project's theme, because the splash is the launcher screen. A Robolectric test should build the activity and assert that isShimmerStarted() is true and FLAG_FULLSCREEN is set. It should also confirm no activity has started after 3199 ms of main-looper time. After one more millisecond, Activity_Start should be the next started intent and the splash should be finishing. Finally, the test can build Activity_Start from that intent and check that its buttons are visible.